When a customs tax on a paid order is paid, the pay screen it opens does not list any payment methods for the tax package. That leaves the user unable to choose how to pay. Paying a tax should offer methods like Alipay, the same way order payments do.

PayTaxTest already drives the flow from the tax list through the detail view. It checks that the pay intent targets PayActionActivity, carries PaymentType.TAX in EXTRA_PAY_TYPE, and has 15 as EXTRA_FINAL_PRICE. It never starts PayActionActivity with that intent. So nothing verifies that the screen loads payment methods when the pay type is TAX. The method lookup probably only knows the order package and returns nothing for taxes. I still need to trace how PayActionActivity asks the backend for methods and how it treats the TAX type, and fix it so taxes resolve to their own package's methods instead of falling through.

The test should start PayActionActivity with the intent the detail screen built, not with a hand-made one. That way it covers the real extras. It should then wait until "Alipay" appears, using Jobs.idleUntil with ViewText.shows, because the methods load asynchronously. The class Javadoc gets updated so it says the pay screen lists methods for the tax package.